The hotel search screens compare and set activity result codes using the bare literal -1, with a comment explaining that it means "OK". This is hard to read and easy to get wrong. The result handler and the screens that return results should use the framework's named result constant instead. Behaviour must stay exactly the same.

HotelSearchResultHandler switches on kind: 0 reads a GuestModel from the "result" extra, 1 reads a SelectDateModel from "data", and anything else reads a DestinationModel from "data". Each branch acts only when result.resultCode equals -1. The senders do the same in reverse. GuestsDoneClickListener and CalendarClickListener call activity.setResult(-1, ...) before finish(). The value is correct, since RESULT_OK is -1. The problem is that the meaning lives only in a comment, and a reader has to trust that comment in every place the literal appears.

I will use Activity.RESULT_OK in all three handler branches and in both setResult calls, and import android.app.Activity in each file. Keeping the number and adding more comments would leave the same trap in place, so the constant is the better fix. Once the constant is used, the "-1 is RESULT_OK" comments can go. The fallbacks for a missing or wrongly typed extra stay untouched. Other senders feeding the handler probably use -1 too and should be checked for consistency. A test should confirm that a RESULT_OK result updates each kind's fields, and that any other code, such as RESULT_CANCELED, leaves them unchanged.